After sign-up completes in the first-setup flow, the app builds the locally stored user by serialising the sign-up response to JSON and reading it back as a User, then patching in the auto-payment flag. This relies on both types keeping matching field names, and any rename quietly drops data. It should convert the response to a User through the project's shared user mapping, the same way other screens do. The Terms of Service and Privacy Policy screens opened from this flow should also come from the shared legal-screen setup, so they match the rest of the app.

Today, when the sign-up call succeeds, the subscriber hides the progress dialog. It then round-trips the response through Gson to make a User, relying on the comment's claim that the response carries the user's fields under the same names. It sets autoPaymentEnabled by hand, presumably because that field does not carry over through the JSON trick, and stores the result with getSettings().setUser. The approach is fragile. Any field whose name differs is silently null or default, and the manual patch shows one field already has to be set by hand. The project has a Kotlin user mapper, UserMapperKt.toUser, so I use that on the response instead of keeping a second, reflection-based conversion. I still need to check that toUser accepts this response type and covers autoPaymentEnabled. If it doesn't, dropping the manual setter would be a regression. After the switch, the gson field may no longer be used in this class, and that is worth a look.

The legal links currently build LegalFragment directly with LegalDocumentType.TOS or PP and a null second argument. A shared LegalFragmentsProvider object is what I route through, so any choice about which document or source to show lives in one place. The privacy-policy getter takes a context, probably to resolve a locale or URL, so I pass the activity. The terms getter takes none. Those two imports go away and the provider import replaces them.

A test should pin down that a sign-up response with auto-payment enabled, and with the other user fields populated, yields a stored User with the same values. It should also check that the social user is still cleared and the logged-in broadcast still fires. For the legal buttons, a check that each press shows the matching document fragment is enough.